Tearing down an incoming stream can free the native stream state while decode or playback work for that stream is still running. A task that is already in flight may then touch freed native memory and crash. Separately, a keyframe request that arrives after teardown can fail on a client that is already gone. Teardown should wait for running work before freeing native state, and a late keyframe request should be a no-op.

Today destroy() zeroes the handle under mMu, so later getNativeSid() calls return 0. It clears callbacks, calls clearTecate() and stop(), then calls Native.destroyStreamState(sid) right away on the calling thread. stop() probably shuts down mAudioDecodeExecutor, mVideoDecodeExecutor and mVideoPlayExecutor, which stops new work from being accepted. But shutting an executor down does not wait for tasks already running, and a task that read the sid before it was zeroed may still be using that native state. I want the destroy to happen only after all three executors have terminated. Blocking the caller with awaitTermination is risky: destroy() may be called from one of those executors or from the UI thread, which could deadlock or stall. So I capture the sid and hand the waiting and the destroy to a short-lived background thread. If that thread is interrupted, I restore the interrupt flag and skip the destroy. That leaks the state rather than freeing it early. I need to check that stop() really calls shutdown on all three executors, or awaitTermination never returns, and I need the TimeUnit import.

The keyframe path reads mTecateClient, which clearTecate() probably nulls. I read it once into a local and return if it is null. Tests should show that the native destroy runs only after a slow in-flight decode task finishes, and that a keyframe request after destroy() does not throw.